The CSJ ad service implementation no longer matches its AdService2 contract. The interface says showAd's context may be null, that ad sessions and ad extras may be absent, and that cleanup happens through the release hook. The implementation should honour that contract so it compiles and callers get honest nullability.

Right now CsjAdServiceImpl declares a non-null Context in showAd, non-null returns from getAdSession and getAdExtras, and overrides clearCache. AdService2 now returns AdInfo2? and Map<String, String>?, and its comment states that showAd's context is nullable. An override that narrows a parameter to non-null cannot satisfy that, so the class has to take Context?. The nullable returns should be passed straight through from csjAdDomain, which probably yields null when it has nothing. I could force non-null values with !! or an empty-map fallback, but that would either crash or hide a missing ad from callers, so I am widening the types instead. The cleanup override becomes onRelease, probably the Releasable hook, and it still calls csjAdDomain.clearCache.

A null context now flows through CsjAdDomain.loadAd into AoCsjAdService.loadAd, so both must accept Context?. Host implementations of that service probably need a look to make sure they tolerate null. The other ad services get the same rename and nullability treatment. Tests should pin down three things: showAd with a null context reaches loadAd without throwing, getAdExtras returns null for an unknown pageKey, and onRelease clears the domain cache.